DrawableCenterTextView is supposed to center its text and left drawable together. Right now the content sits off-center, because the padding applied on each side equals the entire leftover width rather than splitting it between start and end. The content should appear visually centered.

The view adds up its content width from the measured text width `f`, the left drawable's intrinsic width, and the compound drawable padding. That padding is counted only when there is text width and a drawable. It subtracts this from `width` and calls `setPadding(padding, 0, padding, 0)` whenever the result is non-zero. The problem is that the full difference goes on both the start and the end. With 300 px available and 200 px of content, that gives 100 px on each side, which is twice the leftover space. Centering needs only half the leftover per side, so I divide by 2 before casting to int. The fix belongs at this one spot. Wrapping the content differently would be more invasive, and the rest of the computation is already correct.

When the leftover is odd, the int cast truncates, so the result can be off by a pixel. That is acceptable. If the content is wider than the available width, the padding comes out negative, and that case still probably needs a look. The zero check still skips calling setPadding when there is no leftover. A test should pin down that 300 px available with 200 px of content gives 50 px start and end padding, with top and bottom padding at 0.